Several files refer to lifecycle and media player types through short, unclear names such as `androidx.lifecycle.p_2` instead of the real library classes. This makes the code hard to read and check against the public AndroidX Lifecycle and Media3 APIs. The references should use the proper library type names, with behaviour unchanged.

In this coroutine, `invoke` casts its first argument to `androidx.lifecycle.p_2` and passes it to `create`. `invokeSuspend` casts `L$0` to the same type and returns the result of calling `a` with `p_2.STARTED`, unlike the other coroutine bodies, which return Unit. The `STARTED` constant shows that `p_2` is the lifecycle state enum, so the right name is `androidx.lifecycle.Lifecycle.State`. The other files follow the same pattern: `x_2` becomes `LifecycleOwner`, `v_2` becomes `LifecycleEventObserver`, and the Media3 types get their real names.

I am changing only the type references here: both casts and the `STARTED` constant. The call to `a` and its returned value stay as they are. I still need to check what `a` maps to on `Lifecycle.State`, and whether the local named `lifecycleOwner` fits a value that is now typed as a state. Every file that uses these types has to move together so the casts still line up. A test should confirm that the coroutine still returns the call's result for STARTED rather than Unit.